The download screen has three problems. A download whose reported size is 0 crashes the fragment with a divide-by-zero while progress is being computed. The broadcast receiver stays registered with the activity after the fragment's view is gone. Reloading the lists can leave a stale "loading section shown" state. The screen should show 0% progress for unknown sizes and clean up properly.

When progress is computed, the code divides 100 * length by size in long arithmetic. A size of 0 throws ArithmeticException, and the code comment even says so. A download whose total size is not yet known probably reports 0, so this is reachable. I want 0% in that case, so I'll guard with size > 0 and fall back to 0. I won't catch the exception, because a plain guard is clearer. Separately, msgReceiver is registered on the activity, and nothing ties its lifetime to the fragment's view. It can keep firing into views that no longer exist, and the activity may leak the registration. I'll unregister it in onDestroyView and null it so a second call is harmless. I should check where it gets registered: if registration happens outside onCreateView, a recreated view may never re-register it.

setData rebuilds both lists and adapters but leaves isloadingShow as it was. A later load may then think the loading section is already shown, so I'll reset it to false there. Tests should cover two things. A size-0 entry should yield progress 0 with no exception. Destroying the view should unregister the receiver exactly once.